The log-handling code is confusing because its names do not match what things are. The field on the log collector that holds the service command handler is called a limiter, although it is the command handler. Log lines are built as one type and appended, while the duplicate check against stored entries looks for another type. Related state in the VPN manager has similarly misleading names. I want these names to say what they hold, with logging behaviour unchanged, so the code is easier to read and less likely to be misused.

Right now the handler appends its handshake and direct-timeout warnings, and each parsed core line it does not skip, by building a `LogEvent` and passing it to `LogCollector.appendLog`. The duplicate check a few lines earlier scans `LogCollector.logEntries` for `LogEntry` items with `source == LogSource.CORE` and a matching message. So the entries are written under one type name and read back under another. If `appendLog` stores exactly what it receives, that check may never match lines this path appends. More likely `LogEvent` is an alias or wrapper around `LogEntry`. I still need to confirm which before I treat this as a pure rename. Building `LogEntry` directly makes the append and the check use the same type.

The node-hint gate is the second naming problem. It tests `LogCollector.limiter != null`, but the app's startup code assigns a `ServiceCommandHandler(3)` to that field when `AppFlags.coreCompatible` is set. Calling it a limiter hides what it holds, so I am renaming it to `commandHandler` and rewording the comment to match. The gate itself stays the same: only lines with `level <= 3` try for a hint, and only while the handler is set. The startup assignment has to change at the same time. Other readers of the old field need a search. In the VPN manager, the stats flow becomes `TrafficSample`, the connections map becomes latency in milliseconds keyed by tag, and `connectionTags` becomes `closeTimestamps`. Their callers need the same updates.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. A test should check three things. A core line already stored as a CORE entry is not appended again. WARN lines get a node annotation only when the command handler is set. The two rate-limited warnings still go out with level 3 and `LogSource.APP`.